In the confirm-order popup, opening a goods item for purchase keeps whatever quantity was last shown, even though the total is reset to one unit price. If a user bumps the count, closes, and buys again, the quantity and the total no longer agree. Each new purchase should start at quantity 1, matching the single-unit total.

Right now `setGoods` in PopWindowForConfirmOrder fills in the unit price labels, resets `tv_AllMoney` to one unit price, and sets the one-based index. It never touches `tv_GoodsNum`, and its doc comment even says the quantity is not reset. So when a user presses add and then closes the popup, the old count stays on screen when they open it again, while the total shows the price of one. The simplest fix is to set `tv_GoodsNum` to "1" next to the total reset, so both start from one unit. I need to check whether any other state holds the quantity, such as a field that the add and subtract handlers use, and whether it also needs resetting. That code still needs a look. The doc comment should be updated to say the quantity is reset to 1.

A test should open the notebook item, press `tv_Add`, close with `tv_CloseShop`, and open it again with `tv_ToBuy`. It should then assert that `tv_GoodsNum` reads "1" and `tv_AllMoney` reads "¥39", before moving on to the existing pay check.